EffectImageDiskCache holds its cache through an unclear type, d.k.a.a_2, and opens it with a call named only "a". That makes the code hard to read and maintain. It should work against the real disk LRU cache library type and its named open method.

EffectImageDiskCache keeps a public diskCache field typed as d.k.a.a_2. It fills that field by calling the static a(externalFile, 1, 1, maxSize), but only when availableSpace(externalFile) exceeds maxSize. An IOException is caught and printed, which leaves diskCache null. The argument shape of app version, value count and maximum size matches com.jakewharton.disklrucache.DiskLruCache.open. So I'm retyping the field to that class and calling open with the same arguments. The space check, the null-on-failure behaviour and maxSize all stay as they are. Related files are moving to real library names at the same time (retrofit2 annotations, RxJava Observable, androidx Consumer), so this change is part of that pass.

Because diskCache is public, callers probably still use the old accessor names for edit, get and close. Each of those still needs a look and must be renamed to the real DiskLruCache methods. The build also needs the disklrucache dependency declared. A test should check that open is attempted only when there is enough space, and that an IOException leaves diskCache null.